The schedule operation service can leave callers waiting or crash instead of reporting an outcome. A reply that cannot be decrypted throws. A failed connection leaves the GATT client open and the service running. A write that throws, or a bulb that lacks the schedule service, ends quietly with no failure callback. A restart with no intent crashes. "Get all schedules" on a bulb with zero schedules can hand back a stale or missing list. Every schedule operation should end with exactly one success or failure callback, and its Bluetooth resources should be released afterwards.

Right now the service trusts several things to go well. Each characteristic-changed branch reads `data[2]` from `getDecryptData(response)` without a check, so a reply that fails to decrypt probably gives null and throws inside the GATT callback. I'll make `operationId` fall to -1 when `data` is null. The existing id comparisons then skip it, and none of them match -1. In the connection-failure branch the failure runnable is posted, but the gatt is never closed and the service never stops. That branch should close the gatt and call `stopSelf()`. `stopService()` disconnects without closing, so it should close `mConnectedGatt` as well.

The subtler issue is how failures are reported. `isCompleted` is reset per start so that a disconnect during the run counts as a failure. The catch block in `writeCharacteristicsToGatt` currently calls `stopService()`, which sets `isCompleted=true` before disconnecting. That likely makes the failed write look like a clean finish, so no callback fires. I'd rather call `mBLEGatt.disconnect()` there and let the existing disconnect handling report the failure. The same applies in service discovery. When the outer condition fails (probably a non-success status or missing service), nothing happens today and the operation hangs. Disconnecting routes it through that same failure path. I prefer this to posting a failure runnable at each site because it keeps one exit, so the failure is reported once and cleanup happens once.

`onStartCommand` also needs care. A sticky restart can deliver a null intent, and `intent.getExtras()` would throw. In that case I stop with `stopSelf(startId)` and return `START_NOT_STICKY`. I also reset `currentOperationCommand` to -1 alongside `isCompleted`, so a leftover command from an earlier run can't steer the callbacks for a new one. For operation id 20, `scheduleList` is only allocated when the count is positive. The zero-count success runnable therefore passes whatever was there before, possibly null or another run's list. Allocating it before the count check means the zero case reports an empty list.

For tests, the scene test is being reworked around a helper that runs any command over GATT. It takes an optional service UUID, and its failure callback completes with the error code instead of throwing. That lets a test pin down two cases. A bulb offering some other service must produce a failure callback with a code, not hang. A normal delete should still succeed and read back the schedule. A zero-count get-all that returns an empty list would be worth covering too.